Smart ads never show their smart prices, even when matching results exist. Each price class is checked against a result's cabin buckets as if those buckets held cabin names. The lookup should find, for each price class, a result in that cabin that has providers.

Today `SmartPrices` looks up each of the ad's `priceClasses` by scanning `response.rawResults` for the first result whose `filterBuckets.cabins` contains an entry equal to the price class, ignoring case, and that has non-empty `providers`. That comparison treats the cabin buckets as cabin names. They are actually indices into the cabin options of the response's filter data, so the match probably never succeeds and the list comes back empty. The fix is to resolve each index through `response.filterData?.cabins`, using `getOrNull`, and compare the option's `value` to the price class, still ignoring case.

I keep the resolution inline rather than changing the bucket model, because other filters probably use the same indexing. I also add a short comment that records the index meaning. Edge cases: missing filter data, or an index outside the options, resolves to null, so that result does not match and nothing crashes. A test should build a response with cabin options and results whose buckets point to them. It should check that the right provider is picked for each price class, and that out-of-range indices are skipped.